After two searches on the help search screen, the history area can show more tags than searches were made, because earlier entries come back again. Each past search word should appear as exactly one tag, and tapping a tag should run that word's search again. Without this the history fills with repeats, and it is unclear which tag does what.

`UsingSearchAdapter.onlyAddAll` appends the list it receives to `mDataList` and then calls `notifyDataSetChanged`. Callers probably pass the full history each time it reloads, for example after a new search. If so, every reload stacks the whole list on top of the old contents, and two searches can leave three or more tags. Given the method's name and how it is used, it is meant to replace the list. So clearing `mDataList` first, inside the method, fixes every caller at once. The alternative is to de-duplicate or reset at each call site, which would leave the adapter easy to misuse. I still need to check every caller of `onlyAddAll` to confirm none of them relies on it appending.

The test should start from a clean state, so it taps `tv_clear_search` first. It then searches "添加" and waits for "如何添加客户". Next it searches "机构" and waits until "如何切换机构" appears and the earlier answer is gone. At that point `fluid_layout_history` must hold exactly two children. I don't want to depend on the order of the tags, so for each one the test reads the word from its `hot` TextView and works out which article that word should find. It then clicks the tag and waits for that row. This checks both the tag count and that each tag searches its own word. Searching the same word twice is a separate question, and I still need to check how the history handles it.